The font sheet renderer sizes each cell's height by dividing the image height by the column count rather than the row count. It only works while the grid is 16 by 16. Alignment is also compared against bare numbers. The rendering should follow the real grid dimensions and use named alignment values, so it stays correct if either changes.

In FontRenderer.render, cellSizeY is computed as height/MAP_X. The comment there admits this equals MAP_Y only while both are 16. Any change to the row count would leave each cell's height wrong, so characters would drift off their rows and the grid would misalign. The fix is to divide by MAP_Y, which is the row count the height is meant to be split by. The alignment branches test alignment==1 for middle and alignment==2 for right. I want them to compare against Alignment.CENTER.ordinal() and Alignment.RIGHT.ordinal(). That ties them to the enum's declared order, so the values stay meaningful. I still need to confirm the enum declares LEFT, CENTER, RIGHT in that order, because otherwise the ordinal comparison silently changes behaviour.

The same cleanup applies to styles. The Style enum should use Font.PLAIN, Font.BOLD and Font.ITALIC instead of raw 0–3, and the export styles array should use Font.PLAIN instead of raw 0. The values are unchanged, but it is clearer. A test should render a sheet whose width and height differ and check that cells land on height/MAP_Y boundaries. It should also check that center and right alignment place glyphs exactly as before.